Ticket pages (the ticket tab and the ticket modal) are hosted by their own web container, separate from the redirect page that hosts the ticket library elsewhere. As a result, they lack the redirect page's bottom navigation and its handling of the library's login flow, and the code that opens the library against the ticket server is duplicated. Ticket pages should be hosted the same way as the redirect page and get its navigation and login handling. The modal's ticket page should show no bottom navigation, because those items lead to the main screen's tabs.

Today TicketBaseFragment extends BaseFragment and builds its own page. It inflates the emtg web view layout into webContainer, creates a SoltaraHelper in onViewCreated, and calls openWebView itself with the "mUri" argument (or getStartUri()), a zero Point, and an abstract getBaseUrl(). RedirectWebFragment already does the same library opening from its "load_url" argument, but it also has a bottom tab and login handling. The ticket pages miss both because they duplicate the hosting code instead of inheriting it.

I'll make TicketBaseFragment extend RedirectWebFragment. I'll also move getBaseUrl() into RedirectWebFragment as an overridable method that returns ticket_base_url, so nothing about the server setting is lost. The subclass then only needs to translate its own argument into the host's: a private takeLoadUrl() writes "mUri" (or the start URI) into "load_url". It runs in onCreate after prepareArguments(), so the parent finds the URL when it opens the page. onViewCreated keeps hooking onContentLoaded through soltaraHelper.setOnLoadInterface, but it no longer creates the helper or loads the page, since the parent does both. I could keep a separate container and only reuse helper calls, but that would leave the navigation and login behaviour still missing.

reloadWebView() still has to open a fresh page in place of the current one. It takes the load URL again, removes the last child of toolbarView (the library view the previous load added, I believe), and calls loadPage(). I need to check that loadPage appends exactly one child at the end of toolbarView, or the wrong view gets dropped. TicketFragment must also stop overriding getBaseUrl and set "should_show_bottom_tab" to false in prepareArguments, because the modal's navigation items would lead to MainActivity's tabs. Whether other subclasses of TicketBaseFragment override getBaseUrl still needs a look.

Tests should pin down a few things. The ticket tab's library page should load the my-tickets URL from binding.webContainer, against the ticket_base_url setting. The modal should load its initial_url_string and finish on back. A finished login (the loginFinish link) should reload the opening page. Tests that reach into webContainer move to binding.webContainer.